When no explicit selection is passed to SelectMoreDialog, clicking options in allSingle mode changes the defaults map that the caller supplied. The caller's defaults change behind its back, so a later "reset to defaults" or a reopened dialog shows stale picks. The caller's defaults map should stay untouched.

Right now, if selectOptions is null, mSelectedOptions is assigned the defaultOptions reference itself. In allSingle mode the tag click handler calls mSelectedOptions.put(bkey, data), and that writes straight into the caller's defaults map. So defaults drift as the user clicks. The fix is a shallow copy into a new HashMap when the working selection falls back to defaults, with null kept as null so the later null handling behaves as it does now. I'm leaving the explicit-selection path as it is. That path still shares the caller's map, and the comments should say so.

The copy is shallow. The handler puts a freshly built list for the key instead of mutating an existing list in place, so a shallow copy looks enough for that path. Other places that mutate values probably still need a look. A test should open the dialog with only defaults, click a tag in allSingle mode, and check that the original defaults map is unchanged while the dialog's selection reflects the click.